The dialog binding classes, including the edit-command dialog's, call data binding helpers through short names like g() and w() whose meaning is unclear. The code should call the data binding library's normally named methods, so it reads clearly and builds against the library.

Today DialogEditCommandBinding.inflate(inflater) passes DataBindingUtil.g() as the component to inflateWithComponent. That method then casts the result of w(inflater, R.layout.dialog_edit_command, null, false, component). It is unclear what g() and w() are. They probably do not match the library's own API, so I switch to DataBindingUtil.getDefaultComponent() and inflateInternal. I could add g and w as aliases instead, but that would keep the unclear names alive everywhere.

The arguments stay as they are: no parent, attach false, and the same component flow. The same rename has to happen in the other binding classes that use these helpers, such as DialogExitBinding and DeleteCommandDialogBinding, and in comments that mention g(). The cast depends on the mapper tying dialog_edit_command to DialogEditCommandBindingImpl. A test should check that inflate returns a DialogEditCommandBinding whose root view is detached from any parent.